The helpers that reply to applet API calls, such as the media-choosing and permission tasks, don't agree on a callback type: some take a nested type of AppletApi, others a separate callback class. The reply wrapper should live in one place, shared by every API that delegates to helpers, so AppletApi can serve only plug-in APIs that need the applet id.

Right now ChooseMediaTask and DisableAuthorizedTask take an AppletApi.Callback, the domainparams helpers import AppletApi.ApiCallback, and the media actions import a standalone callback.ApiCallback. AppletApi is becoming the base for plug-in APIs only. Its applet-less invoke is final and throws UnsupportedOperationException, so a wrapper nested there no longer fits APIs that don't know the applet id. I'm adding BaseCallbackApi, whose invoke wraps the dispatcher's ICallback in a nested ApiCallback that forwards every method, and pointing all helpers at that type. Keeping separate callback classes per package would bring back the same split.

In ChooseMediaTask only the import and the constructor parameter type change. The body keeps calling the same extension helpers, cancelAsFail and unauthorized. Those probably need to accept BaseCallbackApi.ApiCallback, or ICallback, and that still needs checking. Whoever builds a ChooseMediaTask must pass the new type, so I also need to check the API classes that create it. A compile across the module is the main check. A test should confirm that a denied-permission path still reaches the wrapped ICallback's onFail.